In the conversation view model's init block, the coroutine that pulls drafts typed on another device into the input is launched through an unchecked cast and a suppressed warning. I want that cast and suppression gone, and the CoroutineScope import dropped if nothing else uses it. Behaviour should stay exactly as it is.

Today the draft-sync coroutine runs by passing a MultiActionSuspendLambda instance, built with this, null and 4, to viewModelScope.launch as its block. The instance is first cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That cast is the only reason the CoroutineScope import exists. The other collectors nearby use ChatEventCollector or plain lambdas and need no cast. If MultiActionSuspendLambda already has a type the block parameter accepts, then the cast and suppression are noise, and they hide a real type mismatch if one ever appears.

My plan is to pass the instance straight to launch and drop both the suppression and the import. Wrapping it in a new lambda would also compile, but it adds an extra layer and still leaves the question of whether the type lines up. I still need to check that MultiActionSuspendLambda really implements the suspend CoroutineScope receiver function type. If it doesn't, this won't compile, and the class is what needs fixing. A compile-level check is enough here. An existing test of the cross-device draft fill, if there is one, should still pass.